Saving store data from the store settings screen does not work with the current view model and request model. Editing should send the store name and the main and optional phone numbers. The logo should be uploaded only after the edit succeeds, so users can update their store details again.

The view model now launches the store jobs as suspend extension functions, and editStore calls saveStoreJob with name, mainNumberPhone, optionalNumberPhone and path in that order. saveStoreJob still reads the dataInfoStore property directly. It builds SettingsStoreRequest with camRif, bpName and storeName fields. It calls uploadLogo(logoPath = ...), while the view model's uploadLogo takes a parameter named path. The request fields probably no longer match the model, which appears to use name and the two phone fields. The dataInfoStore property is probably not reachable from the extension. I'll read it through getDataInfoStore(), as the sibling jobs do, and keep the local snapshot. The parameter names camRif, bpName and storeName are unclear, but their positions map to name and the two phones.

I'll pass uploadLogo and saveIdDataUpdated their arguments by position so parameter names can't break the calls. The branching stays the same. A null or false response is a rejected edit. A non-blank logo hands off to uploadLogo. Otherwise the updated flag is saved and _isEditStoreSuccess is set. Tests should pin down the request mapping and both branches.